The processing-cancel confirmation in ProcessingCancelListener builds its dialog through a cryptic single-letter builder API that nobody can read or maintain. It should use the project's Material dialog library with readable calls, keeping the same title, message, Yes/No buttons and cancel behaviour.

Right now onClick creates a c.a.a.l.a_2 builder and calls d, a, a, c, b and then c again. Working from the text and callback passed to each, I read them as title, content, callback, positive text and negative text, with the final c() showing the dialog. Because c is overloaded between "Yes" and show, this is hard to follow and easy to get wrong. I'm switching to MaterialDialog.Builder with title, content, callback, positiveText, negativeText and show, and adding the MaterialDialog import. Show stays last, since the existing comment requires every setter to run first.

This only works if DeleteDialogCallback extends MaterialDialog.ButtonCallback, with onPositive and onNegative replacing d and b. The other confirmation listeners (delete, discard, edit) should move the same way so nothing still depends on the old builder. A test should check that tapping cancel shows a "Processing" dialog with Yes/No, and that Yes stops FfmpegService and returns to the picker.